In TableRegistry, the parameter of register and the loop variable in rebuildFactories are called tbnfo. The name is unclear and does not match the naming being tidied up in nearby code. Both should use a readable name, tableInfo, so the registry reads clearly. Behaviour must stay exactly the same.

Today register takes a TableInfo named tbnfo. It fails through Exceptions.fail when the given tableName differs from tbnfo.name. Otherwise it stores the entry in tablesByName under the exact name and in tablesByLowerName under the US-locale lower-case name. rebuildFactories loops over getTables with the same short name. For each entry in tbnfo.indexes it builds a factory with createFactory and puts it into factories keyed by index.signature. Nothing is wrong with the logic. The abbreviation just reads poorly. Nearby code is being renamed to say what things are, such as the comparators in Transaction and the order-key helpers in ConditionRewriter, so this file should follow.

I rename only the local identifiers in these two methods to tableInfo. Field names, method signatures and the public API stay the same. Callers pass arguments by position, so nothing outside this file has to change. The name check, the lower-case slot behaviour and the rule that a later name differing only by case wins the slot all stay the same. No new test is needed. The existing registration and factory-rebuild tests should pass unchanged, and a compile check is enough to confirm that no reference to the old name is left.